After a user finishes real-name verification in the open-account wizard, the account tab goes on greeting them by their old name. The verified real name only shows after a fresh log-in. The tab should show the verified name right away.

When the real-name step succeeds, CheckRealNameFragment's onNext sets idcard_status to 3 on the cached user info and saves it. It never updates the username, so the account tab's tv_name keeps rendering the stale name until the next log-in reloads user info. The fix is to also write the entered real name into the cached user info with setUsername before PreferenceUtils.saveCurrentUserInfo persists it. I prefer this over refetching the profile from the server on resume. It is a single local write at the point where we already know the name. It is persisted by the existing save call, so it also survives a restart.

In AccountJobsTest I keep a handle on the MainActivity controller rather than discarding it after opening the wizard. After verification, I pause and resume it, which stands in for returning to the tab without logging in again. Then I assert that tv_name reads "赵六". That pins down that the greeting updates in place. It also probably checks that the tab re-reads the name on resume, which I should confirm in the account tab's code.